The helper that cancels a worker's coroutine job is called `j1_2.b`. From that name, nobody reading the runnable dispatch in `b_2` can tell that the coroutine worker cases cancel a job. The helper and its method should have names that say what they do, so the cancellation path in these worker callbacks reads clearly and is easier to maintain.

In `b_2.run`, cases 8 and the remote worker case check whether the worker's future state (`C.q` or `G.q`) is an `n2.a_2`. If it is, they pass the worker's job field (`B` or `F`) to `j1_2.b`. That helper cancels the argument with a null cause when it is a `Job` and ignores anything else, including null. The logic is fine, but the name hides it: the comment above case 8 has to explain the call. I'm giving the class and method descriptive names, `CoroutineJobs.cancel`, instead of adding a wrapper or inlining the `Job` check at each call site. This keeps one place that owns the null-tolerant, non-Job-tolerant behaviour.

Behaviour must not change. The `instanceof n2.a_2` guard stays, and so does the quiet no-op for non-Job values. Here that means the import, both call sites and the comment. Other callers of `j1_2` elsewhere in the project probably need the same update, and I still need to search for them. A test should confirm that a cancelled future cancels the job, that a null job does nothing, and that other states leave the job running.